The SDK's web pages (the customer-service page opened from the login screen's problem link, and the user centre) keep the ccnet JavaScript bridge open to any page they end up on. A link to another host loads inside the same WebView. A page can also ask the bridge to refresh to any address. Either way, a foreign page can reach account calls meant only for our own pages. Links to other hosts should open in the system browser, and bridge-driven reloads to other hosts should be ignored. Pages on the original host should keep working as before.

Today `SimpleWebActivity`'s `shouldOverrideUrlLoading` lets anything starting with "http", "https" or "file://" load in place, so the only filter is the scheme. Its bridge methods that post a `loadUrl` check only that the string is non-empty. The login dialog's customer-service page (`SimpleWebDialog`) and `UserCenterActivity` probably behave the same way and still need a look. So nothing ties what the bridge serves to where the page started. I want the host of the page that was opened to be the boundary. Same host, or the exact opened URL, stays in the view and reaches the bridge. An http link elsewhere goes to the system browser. Other schemes except file:// keep going out through an intent.

I am comparing against the opened URL's host rather than a fixed list of our domains. These pages are opened with different base addresses: the local SDK server in tests, and `ResourceConfig.USER_CENTER_URL` for the user centre. `NewUserCenterDialog` already has an `isTrustedUrl` for the user centre's host. Making it public lets `UserCenterActivity` reuse it instead of growing a second copy. Edge cases matter here. An opened URL with no host must fall back to exact-match only, and the host comparison should ignore case.

In this test class I need `WebViewClient` and `UserCenterActivity` imports. The customer-service test also needs `throws Exception`, because it reaches the bridge by reflection. For the customer-service dialog, the test should first confirm the loaded URL carries the mobile number. Then it should check that the client lets another path on 127.0.0.1 load and overrides a link to another host. The overridden link must show up as the next started activity's data string, proving it went to the browser. After that, the test calls `refreshUrl` on the "ccnet" interface with an off-host address. That call posts to a handler, so `idle()` is needed before asserting that the last loaded URL is unchanged.

For the user centre, the test opens it with `SdkUtil.openUserCenter`, builds the started `UserCenterActivity` and takes its `web_view`. It then asserts that a `/bind` path under `USER_CENTER_URL` is not overridden while another host is. Other suites cover the embedded and net-SDK variants and `ShareWebActivity`'s first-origin checks separately.